The Glide image-loading calls in the upload preview and the notification view holders are wrapped in nested raw RequestBuilder casts. These make the chains hard to read and throw away the builder's generic type. Simplify them into plain fluent chains that behave the same way, for easier upkeep.

In showUploadedFile, the Glide call loads fileURL, applies fitCenter, casts the result to a raw RequestBuilder, applies override(Integer.MIN_VALUE), casts again, and finally calls into(actionImage). The casts add nothing at runtime. They only erase the generic type, which probably leads to unchecked warnings, and they bury the actual options in parentheses. In Glide's RequestBuilder, the option methods such as fitCenter, override, error and centerCrop already return the builder itself, so the chain compiles without any casts. I'll write it as a straight fluent chain and drop the now-unused RequestBuilder import. The call order and the arguments stay exactly the same, including the Integer.MIN_VALUE override, and so does the deleteVideo visibility change that follows.

The same double-cast pattern appears in the three notification view holders, which call load, error(R.color.watch_gold), centerCrop and into(profileImage). They get the identical cleanup. This is behaviour-neutral, so a compile check is the main thing to verify. A quick look that images still load with fitCenter and centerCrop, and that the error colour shows on failed avatar loads, would catch any accidental reordering.